The settings test reaches into the wrapper activity's pro manager to check its paid state after the upgrade entry is tapped. That ties the test to an internal accessor that should not have to stay public. The test should check only what the user sees.

Right now the settings test clicks `tv_pro` and expects the toast "Upgrade is not available". It then calls `wrap.getProManager().isPaid()` and asserts that the result is false. The comment above says the upgrade "is offered and nothing unlocks". That does not match the toast, which says the upgrade is not available. The extra assertion is the only reason the test needs `getProManager` on the wrapper. The rest of the work probably narrows or drops that accessor, so the test has to stop depending on it.

I don't want to swap in some other internal check. The toast is the observable result of tapping the entry, and it is what the test should pin down. So I keep the toast assertion and the following `settle()` call. I delete the `isPaid` check, rewrite the comment to say the upgrade is not available, and remove the `assertFalse` import because nothing uses it any more. I still need to look for other callers of `getProManager` before it changes.